The monster code in Role talks to the projectile/wave pool and to a few DoomsDay helpers through names that say nothing: a class called `l` with arrays `n` and `j`, and helpers like `FW_fInt_d` and `FW_fBoolean_d`. Anyone changing monster attacks has to trace each one to learn what it means, and that is slow and easy to get wrong. These references should use names that say what each thing is: the wave pool, a wave's duration and elapsed time, a distance estimate, and the final-mission check. Game behaviour must stay exactly as it is.

Role calls the wave pool through a class named `l`. It reserves wave slots with `l.setWaveAttribute`, positions and aims them with `l.setPostion` and `l.setDesPosition`, reads `l.waveState`, `l.waveAttribute`, `l.isCanUse` and `l.protectWavePersistTime`, and frees them with `l.destroy`. The arrays are named well enough. The class name is what hides them. In the protect-wave setup two arrays are worse still. Each protect wave gets `l.n[t] = a` and `l.j[t] = dstTime * i`, where `dstTime` is 16384 divided by `protectWaveNum_monsters`. So `n` holds how long the wave runs, and `j` holds a starting offset that spreads the waves evenly over one cycle. That makes `j` a per-wave elapsed counter and `n` its duration. I'll name them that way.

Two DoomsDay helpers used here are just as unclear. `FW_fInt_d(distX, distY)` feeds `flyTime_monster30`, scaled by 4 and padded with fixed times, so it returns a distance estimate from two deltas. Wave uses it the same way when it aims a wave, though it stores the result in a variable called `direction`. I'll name it for what it returns, an approximate distance. `FW_fBoolean_d()` decides whether damage to the hero becomes `allHealth` outright. That is the final-mission rule, so its name should say that.

The cause is only naming. Nothing behaves wrongly, so the work must not change behaviour. I'll rename the class to `Wave`, the two arrays, and the two helpers, and update every call site in the same step. Java has no alias for a class. If I added a wrapper class or kept the old helpers forwarding to new ones, there would be two names for each thing, and the confusion would stay. A full rename is the cleaner choice, and the compiler checks it: any call site I miss fails the build.

This doesn't stop at Role. DoomsDay calls `setWaveAttribute(2)` during init, and Wave calls the distance helper itself, so both need the new names. DoomsDay also sizes `gameObjImgArray` from a Role table with an opaque name, and that can be renamed in the same pass. Some other classes probably use the old wave class or helpers too. I'll search the whole project for `l.` references and the `FW_` helpers rather than trust the places I know about.

A few details need care. Inside Role, the local `t` in the protect-wave loop and the one in the `roleImgID == 4` branch shadow nothing new, so the renames can't change which value a line reads. The `protectWaveNum_monsters > 0` guard before the division of 16384 by `protectWaveNum_monsters` stays where it is. The loops over `waveInfoArrayID_monsters`, including `destroyWave` and the `isCanUse` search from `begin` to `end`, keep their bounds. Only the qualifier changes.

For tests, a rename mostly needs to compile. The risk is a wrong name that still compiles, such as swapping `n` and `j`. That would change protect-wave timing without an error. A check that drives the real game is worth having. Start the MIDlet in an emulator, work the main menu (sound toggle, help text, new game), and confirm that a new game loads map 1. That shows the wave pool initialises and the game loop starts. Something that fires monster waves would pin more, and I'll look at whether the driver can get that far.